The Bluetooth test server does not shut down cleanly. When a client disconnects, the read loop keeps spinning instead of ending that session. When the listening socket stops accepting, runServer returns early and skips whatever comes after the loop. sendTestPacket leaves its listening socket open when no client connects. Stopping the server does not release the helper's resources. I want disconnects, failed accepts and stop requests to end cleanly and free everything, so the server can be restarted without leaks or busy loops.

Today runServer stores the listening socket only in the field this.serverSocket and then reads it back through that field. The stop path nulls that field after closing it, so another thread can see it become null between the null check and acceptSocket. I am switching to a local BluetoothServerSocket that is assigned together with the field. That keeps the field visible to the stop path, and the loop keeps working with a stable reference. When acceptSocket returns null, the current return jumps past any cleanup after the accept loop. Breaking out instead probably lets that cleanup run, though I still need to check what follows the loop. In the inner read loop, a read of -1 means the peer has closed the stream. Continuing there re-reads the same closed stream forever and burns CPU, so it has to break.

sendTestPacket gets the same local-variable treatment. When accept fails it now closes the server socket through bluetoothHelper.closeServerSocket before returning, so the RFCOMM channel is not left bound. The stop method also calls bluetoothHelper.release() after the socket is cleared. It runs on every call, so I should confirm that release() can be called twice safely. Tests should check three things: a client disconnect ends the read loop, a stop during accept exits runServer, and sendTestPacket with no client leaves no open server socket.